The camera-list helper that handles new-tile instant actions still imports the feature-flag enum from an old package and depends on the LaunchDarkly service interface. The rest of the camera list has moved to the shared flags module and the concrete LaunchDarkly service, so this helper needs to match them to build and be wired consistently.

Right now CameraListNewTileInstantHelper imports FeatureFlag from app.feature and takes a LaunchDarklyService in its constructor. Its neighbours are changing. CameraViewModel, the owned-tab controller and several binders now import FeatureFlag from flags and take LaunchDarklyServiceImpl, and LaunchDarklyServiceImpl gains isEnabled and isFeatureEnabled as aliases for isFlagOn. If this helper stays as it is, it probably refers to a FeatureFlag type that no longer matches the one the service accepts, and its injected dependency differs from what the other camera-list classes receive. So I am switching both the import and the constructor parameter type. I am not adding an adapter, which would keep two flag types alive.

The helper's body should not need to change, but I still need to check which method it calls on launchDarklyService. That name has to exist on LaunchDarklyServiceImpl: isFlagOn, or one of the new aliases. Whatever builds this helper, probably a DI module or factory, must now supply the concrete implementation. Any test that mocks LaunchDarklyService for this helper should mock LaunchDarklyServiceImpl instead. That test should confirm that flag checks still pass through to isFlagOn with the same flag values.